Every Robolectric test class in the suite names RobolectricTestRunner directly, so nothing can be configured for all of them at once. Running the whole suite should go through a single project-owned runner, so that runner-level behaviour can be set in one place.

Today each test class, AccountAssetTest among them, is annotated @RunWith(RobolectricTestRunner::class) and imports org.robolectric.RobolectricTestRunner. Some classes also carry @Config with android.app.Application or BasicApplication, and others, like BackgroundWorkTest and MemberTabRulesTest, carry no @Config at all. Because the runner is named in a dozen places, any runner-level setup would have to be copied into every class. The project-owned runner I point them at is tw.com.obvarel.obvarel.AppRunner. Whatever it overrides, and whether it stays a plain RobolectricTestRunner subclass, still needs a look on its own.

For each test class, I swap the import and the @RunWith argument and change nothing else. The per-class @Config annotations stay exactly as they are. Robolectric imports that the bodies still use, such as Shadows.shadowOf and RuntimeEnvironment, stay in place. I should confirm that every existing test passes unchanged under AppRunner, both the classes that declare an application and those that don't. I should also grep for any class still naming RobolectricTestRunner.